In the comment threads, people cannot delete comments or replies they wrote themselves. The screen should offer delete only on the logged-in user's own comments and replies. After a delete, that reply should disappear from the thread at whatever depth it sits, without reloading the whole list.

Right now `CommentEntity` carries a `userId`, an `id` and a nested `comments` list of replies. Its only operation on that list is `addReply`, which appends a non-null reply. Nothing says whether the current user wrote the comment, and nothing removes a reply. I'll give the entity an ownership check against `UserSession` and a removal by reply id. Keeping the removal on the entity is better than having the adapter walk the list itself, because replies can hold their own replies. `SecondaryComment` gets a matching ownership check that guards against a null `user`.

The removal walks the children. When a child's `id` matches, it removes that child and returns. Otherwise it recurses into that child. An id that is never found leaves the tree unchanged. After a match deep in the tree, the loop still goes on to later siblings, which is redundant but harmless. I still need to check the types behind `userId` and `UserSession.getUserId()`. If both are boxed, `==` is the wrong comparison. I also need to check what id a logged-out session returns, so it can't match a real author. The delete request, the menu and the adapter refresh live elsewhere. Tests should cover removing a top-level reply, removing a nested reply, a missing id, and ownership for matching, non-matching and logged-out users.